The generated bean definition for the Hibernate metrics binder registers defaults for the MapFormat annotation as FLAT transformation with RAW key format. Those values are not MapFormat's real defaults, so any other use of MapFormat in the application that leaves a member unset can resolve to the wrong value. The registered defaults should match the annotation's own.

The static block registers annotation defaults globally through DefaultAnnotationMetadata.registerAnnotationDefaults. The Requires entry follows the pattern its comment describes: it registers the annotation's true defaults, so that each usage only states the members it sets. The MapFormat entry breaks that pattern. It registers "transformation" as "FLAT" and "keyFormat" as "RAW", which are the values wanted for the tags map argument, and treats them as if they were the annotation's defaults. Because the registration is global, any other MapFormat usage that relies on defaults probably picks up FLAT/RAW when it should get NESTED/HYPHENATED.

I will register MapFormat's actual defaults, NESTED and HYPHENATED, and update the comment to match. I am not keeping FLAT as a default. The tags argument's own metadata should carry the transformation it needs, and I need to check that it sets transformation explicitly. If it relies on RAW, it has to state keyFormat too. A test should check that the tags argument still resolves to FLAT, and that another MapFormat usage which leaves its members unset resolves to NESTED and HYPHENATED.